The audio cutout screen works, but several of its names make the code harder to read than it needs to be. The `start` helper's parameter has a leading underscore, unlike normal Kotlin style. Two formatted time strings are called `s1` and `s2`, which says nothing about what they hold. The fade-out counter is spelled `fadeout`, while its partner is `fadeIn`. I want these names made clear and consistent, with no change in behaviour, so the screen is easier to maintain. The same cleanup applies to the audio picker's unhelpfully named callback variable.

This is a naming cleanup only. In the companion object, `start(context, _file)` takes a parameter with a leading underscore and passes it as the `FILE` extra. When the duration loads, two locals are built: `s1` holds `totalTime.formatMillis()` and `s2` holds `0L.formatMillis()`. `s1` fills `tvDuration`, `tvEndTime` and `card1End`. `s2` fills `tvStartTime` and `card1Start`. A reader has to trace these back to learn what they mean. The fade fields are declared as `fadeIn` and `fadeout`, so the capitalisation doesn't match.

I'll rename the parameter to `file`. It is only a parameter name, so callers passing it by position are unaffected, but any call using it as a named argument would need a look. The locals become `totalText` and `zeroText`, which say what they contain. I'm keeping them as locals rather than inlining the `formatMillis()` calls so each value is still computed once and reused. `fadeout` becomes `fadeOut`, and every use has to change with it. That means the `btnAdd4` and `btnMinus4` branches, which keep the 0–5 second bound using `< 5` and `> 0`. `doGen` probably reads it too when building the fade filter, so I need to check that no reference is left behind. It's a private field, so the compiler will catch any miss in this class. In the picker, the `function` local holding the `(Context, List<File>) -> Unit` block becomes `block`, to match its `BLOCK` key.

There is no behaviour to test beyond confirming that it builds. A quick manual check should cover the start/end/duration labels after a file loads and the fade-out counter stepping within 0–5. Selection in the picker should still invoke the callback and finish.